The credit-report photo tab of an order (the zhengxin fragment) still reads the paged images that come back from the delete screen as the old loan-order image item type. The sibling photo screens now expect a shared image item type. This tab should handle the returned images as the same type, so that deleting credit photos keeps working consistently.

Today onActivityResult in this fragment handles request code 1 by pulling "from" and "pageData" out of the result extras. It casts "pageData" to a Page of LoanOrderQueryImgItem and passes the list to creditZhuHelp.updateDelete or the "pei" branch, depending on whether "from" matches TupianAdapter.from_zheng_zi_zhu or from_zheng_zi_pei. The other image fragments, such as the Zhudairen tab and DaiHouAddtionalInfoFragment, are moving to ShowImgItem from the order control package. That probably means the delete screen and the helpers now put and accept ShowImgItem. If this fragment keeps the old generic type, its list no longer matches what CreditZhuHelp and CreditPeiHelp take.

The smallest fix is to swap the import and the two generic declarations and leave the branching alone. I still need to check that updateDelete in both credit helpers accepts a List of ShowImgItem, and that nothing else in this file still refers to LoanOrderQueryImgItem. A test should delete a credit photo in both the zhu and pei slots and confirm each list refreshes without a ClassCastException.